When the server publishes a newer version of a project's static list, for example the species list with an extra row, the app's "check update" on the project screen must handle it end to end. It should offer the static update and, once accepted, store the new rows. The new entry should appear in the matching level of the form's picker, and the new version should be recorded. Checking again, on the same screen or a freshly opened one, should then say the project definitions are up to date instead of offering the same update again.

The settings tests already cover the case where nothing changed: tapping `button_check_update` ends in the "Your project definitions are up to date!" toast. Nothing yet covers a real static update, and that path has several places to go wrong. The new version might not be saved to the `Static` row, so the update is offered again and again. The rows might not be stored again. Or the stored rows might not reach the form's cascading levels. I probably need to look at how the update flow writes `Static` and `StaticData`, and whether the version comparison reads a value it has just persisted. Whatever the production side needs, the test has to pin the whole flow down.

I build the scenario on the shared test server's data hook rather than with a separate fixture. The hook bumps the static version in project.json from "2" to "3" and appends "Sapi Bali,SPIBL,2,1.3" to statics/1.csv. That is a level-two row under "Sapi", so it has to show as a child choice, not only exist in the table. I set up the layer B project first, then point it at this server, so the local copy still holds version 2.

There are a few edge cases. The offer dialog's text is "There's static  update available, update now ?", with a double space, and I match it exactly. After I answer, another dialog, probably a progress one, takes over. So I wait until the latest dialog is no longer the offer and is not showing, instead of sleeping.

The test then checks several things. A `StaticData` row with code SPIBL exists, and `Static.model(context).getByName("spesies").version` is 3. In form 4, after picking "Sapi" at level 0, level 1's adapter lists "Sapi Bali". A second check on the same screen gives the up-to-date toast. After `ShadowToast.reset()`, a brand-new `ProjectActivity` also gives it. That last step catches a version held only in memory and never persisted. The test needs `ShadowDialog`, `Files` and `StandardOpenOption`, plus the `Static` and `StaticData` models, and it stops the server in a finally block.